In the Deezer search screen, results from a previous search can interfere with the current one. When a section request (tracks, or one of the other result categories) fails, a late failure from an older keyword can still retry and finally clear that section, even after the user has typed a new search. The top-level search's failure count also carries over from earlier searches, so a new search may give up sooner than it should. Each search should start fresh, and stale failures should not touch the current results.

The top-level SearchCallback is created lazily once and reused for every search. Its failureCount is reset only by a non-null success, so failures from one search count against the next. The per-section callbacks, such as the one that ends in applyTracks(null), work differently. Their onFailure increments failureCount and refetches header.url while failureCount is 3 or less, and otherwise clears the section. Unlike the success path, they never compare the keyword they were started with against the current searchKeyword. The existing comment admits this: after the fourth failure, applyTracks(null) runs even if a newer search has started.

For the section callbacks, I am adding the same guard at the top of each onFailure: if searchKeyword no longer equals keyword, return. This stops both the retry and the final clear for a stale search, which fits the way success responses are probably already filtered. I am adding it to all four section callbacks and updating the comment in the tracks one. For SearchCallback, I could allocate a new instance per search. But it is deliberately cached, so I am resetting failureCount to 0 where the search request is built, right after the lazy creation. The class comments also need to stop saying that state carries over between searches.

There is a related gap in applyTracks. With a null header, it hides tracksLayout and clears the adapter but leaves hasTracks as it was. I am setting hasTracks to false there so the flag matches the UI. Tests should check three things. A failure delivered after the keyword has changed must not trigger a refetch or clear the section. Four failures for the current keyword must still end in an empty, hidden section with hasTracks false. A new search must start with SearchCallback.failureCount at 0, even after earlier failures.